Downloading a document snippet can only be done by calling the suspend function directly. Code that launches work by handing over a ready-made block for a coroutine scope has no way to start it. Snippet downloads need a launchable block like the other API calls.

Today `downloadSnippet(context, documentId, onResult)` is a plain suspend function. On failure it logs through `d3_2.n().i(e)` and reports `onResult(false)` on `Dispatchers.Main`. Launch sites that want a `suspend (CoroutineScope) -> T` object, as the other API helpers now provide, cannot use it. I will add a small class that holds the context, document id and callback, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` straight to `downloadSnippet`. The scope argument goes unused.

An inline lambda at each call site would also work. A named class gives callers one constructor to build and matches the sibling helpers, so I'm using one. It also takes an optional `Continuation<*>?`, like those siblings. It doesn't use it, so it only keeps the constructor shapes matching. It needs the `Continuation` and `CoroutineScope` imports.

Error handling and the thread the callback runs on stay inside `downloadSnippet`, so the wrapper adds no behaviour of its own. A test should check that invoking the object passes the same context, id and callback through, and that a failing download still ends in `onResult(false)` on the main dispatcher.